Cancelling the "open configuration" or "save configuration as" file dialog currently makes the editor forget which configuration file it was working with, so a later Save has no target even though a file was loaded. Cancelling a dialog should leave the current configuration file unchanged, so that Save still writes back to it.

Right now both the open handler and handleSaveConfigAsClick assign the result of fC.showOpenDialog or fC.showSaveDialog straight to tmpConfFile. When the user cancels, the chooser returns null and tmpConfFile is overwritten with null. The null check then skips loading or saving, but the damage is already done. The comment in the open handler says a later Save writes back to tmpConfFile. After a cancel there is nothing for it to write back to. The config itself probably remains loaded, and any file info already shown probably stays on screen. That makes the lost reference easy to miss.

The fix is to hold the dialog result in a local variable. I copy it into tmpConfFile only when it is non-null. Then the rest of each branch runs as before: loadFromFile in one, saveConfig and setConfigFileInfo in the other. I keep it local rather than adding a separate "previous file" field, because a local is the smallest change and needs no restore logic. The save handler has the same pattern, so it needs the same fix. A test should load a file, cancel each dialog, and confirm that tmpConfFile still points to the loaded file. It should also confirm that a successful choice replaces it.